The holder of the mod's entity type registrations is being renamed so its name says it holds entity types. Every place that still refers to the old holder name has to follow, or the build breaks. That includes the Meror fire spear, which spawns its fire projectiles from the registered type. Behaviour must not change.

The spear builds two MerorFireEntity projectiles, fire0 and fire1, from BravirenVillageEntities.MEROR_FIRE.get(). It does this only when the world is a ServerLevel, and then sets their owner and position from the wielder. The registration class is taking the name BravirenVillageEntityType, so the import and both constructor calls here must point to that name. A temporary alias under the old name could keep things compiling, but it would leave two names for the same registry. A full rename across callers is cleaner. The registry object MEROR_FIRE is assumed to keep its name, so only the owner class changes.

The same rename has to go through the projectile classes, including the magic shots, spear and arrow entities and the corrosive snow cloud. It also covers the spawn placement check in VillagerInvitation, and probably setup code such as renderer or attribute registration that still needs a look. Once it all compiles, a quick check should confirm the spear still fires two fire projectiles on the server, with sounds on both sides as before.